The app tests launch MainActivity but never close it. A launched app stays alive after each test, and its leftover snackbars, pending Compose dispatches and subscriptions can carry into the next test and disturb it. Each app test should leave nothing of the app behind for the tests that follow.

Today launchApp builds MainActivity through Robolectric, calls setup() and keeps only the activity. Nothing holds the controller, so no test can take the activity back down. Work the app posts to the main looper, such as a snackbar, a Compose dispatch or a subscription, can stay queued and run inside a later test. That is probably why screen-driven tests like CancelRideAppTest can interfere with each other.

I'll have launchApp remember its ActivityController and add a shared closeApp helper. It pauses, stops and destroys that controller, clears the reference, and then idles the main looper so whatever the teardown posts runs right away. Calling it twice, or in a test that never launched, should be harmless. Every app test class then gets an @After calling closeApp, and the remaining test classes still need a look to see which of them launch the app. A test that launches twice would only have its last launch closed. The check that matters is that these tests pass in any order.